The login preferences accessor uses names that say nothing about the data behind them: getAccount returns the stored password, getSecretJ the username, and setSecretK stores the phone number. Code in the account dialogs is hard to read and easy to get wrong. The stored values and request parameters should stay exactly the same, but every caller, including the phone number change dialog, should read clearly.

Right now the phone number dialog checks the typed password against getLogin().getAccount(), and it sends getSecretJ() under the getAp() parameter. After a "3" response it saves the new number with setSecretK. From how these are used here and in the password, nickname, gift and config-load code, getAccount is the password, getSecretJ is the username and setSecretK is the phone number. Renaming the accessors in LoginPrefs to getPassword, getUsername, setPhoneNumber and so on makes that plain. I rename only the Java identifiers. The preference key strings stay as they are: "k" is still the phone number key, now held in keyPhoneNumber, so data already stored on devices stays readable with no migration.

Because the accessors are renamed, not aliased, every caller must move over in the same step or the build breaks. That covers ChangeNickNameDialog, ChangePasswordDialog, ProGiftDialog, ConfigLoadTask, which also picks up the url secret, salt and nonce-length setters, and SettingsActivity, which also picks up getVerificationState. Further callers probably exist and need a search. In this dialog the behaviour must not change: the same values go to the same parameters. A test should pin down that the password check still compares against the stored password, that the request still carries username, new number and typed password under getAp, getAw and getAr, and that the number is still stored under key "k".